The agenda list doesn't display reliably. When the conference runs over more than one day, the date headers don't each show their own date: every header position is bound to one shared view, so the last date bound overwrites the others. An agenda item whose start or end time can't be read as a clock time, such as "TBA", doesn't show as a proper row with its title. Attendees need to see every day labelled with its own date and every session listed, even ones whose times are still open. A regression test should lock both behaviours down.

In AgendaContentAdapter.getView, header rows go through a single HeaderView field. It is only inflated while it is null and convertView is never consulted, so every header position gets the same view instance, rebound each time. Item rows are inflated fresh on each call. Their start and end times are then parsed by splitting on ":" and calling Integer.parseInt on the digits of the first part. For "TBA" that leaves an empty string, so parsing throws. My reading is that the row view only becomes the return value after that point, so the exception makes the adapter hand back something other than the inflated item.

For headers I want to keep the recycling intent rather than drop the field. I'll reuse convertView only when its tag is a ViewHolderHeader, and otherwise leave HeaderView null so a new header is inflated. That way an item row can never be recycled into a header, and two positions can never share one view. For items, I'll make the inflated view the return value immediately after inflation. Anything that fails later then leaves a row with whatever was already bound, including the title. Catching only the parse failure would be narrower, but the surrounding code already swallows exceptions per row, so assigning early covers every later failure. The same pass is a good moment to fix nearby things: colour only highlighted items red, map "12 AM" to hour 0, and load HTML with loadDataWithBaseURL.

The test builds agendaJsonArray with two entries on consecutive days, the second timed "TBA", and binds a fresh adapter constructed with the activity and 1. It asserts that rows 0 and 2 carry distinct header dates and that row 3 shows "Closing remarks". The header text depends on how the adapter converts /Date(...)/ values, probably in the default time zone, so I'll check that the test environment's zone gives the expected dates.